The composite player classes (DVR, SSAI, VOD and their shared base) refer to ExoPlayer types through short, unclear names such as `n`, `d`, `T`, `G`, `I`, `a`, `i`, `e` and `StreaksAdsMediaSource`. That makes the code hard to read and tied to a non-standard build of the library. Callers building a `CompositeDVRVideoPlayer` should pass a regular `ExoPlayer` and `DefaultTrackSelector`, and the code should speak in `Timeline`, `HlsManifest`, `HlsMediaPlaylist` and `AdsMediaSource.AdLoadException` terms. Playback, ad handling and DVR position logic must behave exactly as they do today.

Right now `CompositeDVRVideoPlayer` takes its content and ad players as type `n` and its track selectors as `com.google.android.exoplayer2.trackselection.d`. Its `Builder` fields and constructor use the same types. It works with timelines as `com.google.android.exoplayer2.T`. It turns window durations into milliseconds through `I.c`, checks the window manifest against `i`, reads the media playlist as `e`, and builds ad errors through `StreaksAdsMediaSource.AdLoadException.b` and `.a`. None of these names says what the type is. Anyone reading the ad-position update has to guess that `i` is the HLS manifest and `e` is the media playlist. Callers also have to hand in objects of these unclear types.

What I want is for the signatures and imports to name the public ExoPlayer types: `ExoPlayer`, `DefaultTrackSelector`, `Timeline`, `Player`, `C`, `Util`, `Assertions`, `HlsManifest`, `HlsMediaPlaylist` and `AdsMediaSource`. I am only doing this at the type level. Method and field accesses such as `timeline.c()`, `timeline.a(videoPlayer.n(), timelineWindow)`, `timelineWindow.d`, `manifest.c`, `mediaPlaylist.r` and `mediaPlaylist.o` stay as they are for now. `Timeline.b` as the period type also stays. Renaming members would be a much bigger, riskier sweep. Keeping them lets me check that every type I swap in exposes the same members the code already calls.

This can't be done in one class. `CompositeDVRVideoPlayer` overrides `getContentDurationMs`, `isContentComplete`, `resetState0` and `consumeAdLoadException` from `CompositeVideoPlayer`. Its `videoPlayer`, `trackSelector`, `adPlayer` and `adTrackSelector` fields live in the base. So the base class has to move to `ExoPlayer`, `DefaultTrackSelector`, `Timeline` and `AdsMediaSource.AdLoadException` in the same step, or the overrides stop matching. `CompositeSSAIPlayer` and `CompositeVODVideoPlayer` extend the same base. They need the same treatment in their constructors, their `consumeAdLoadException` overrides, their HLS manifest checks and the VOD `mediaSource` field, which becomes `MediaSource`. `PlayerWrapper.getContentPeriodPositionMs` is called with `videoPlayer` and a timeline. Its parameter types probably need the same change, and I still have to look at it.

There are a few spots I need to watch. The `Builder` validates its arguments with `a.a(...)`, and once the import becomes `Assertions` those calls still name `a`, so I have to look at them. In the SSAI class, `List<e.d>` still refers to `e` after its import goes away, so that needs checking too. The import of `h` becomes `C`, and `G` becomes `Player`. Any remaining uses of those old names elsewhere in the file need to line up. `isContentComplete` compares the playback state to the literal 4 with an "ENDED" comment. That value doesn't change, but I should confirm it still matches the ended state on `Player`.

The behaviour has to stay the same. `getContentDurationMs` still returns -1 for a null or empty timeline. Otherwise it returns the window duration in milliseconds minus `getPeriodPositionMs()`. The ad-position update still returns early when the window manifest is not an HLS manifest. Otherwise it passes the playlist's segment list and the `o` value into `adPositionChecker.updateAdPositions` along with the absolute position and `adStartProgressMs`. `onAdLoadFailure` still wraps the exception only when one is already recorded, with or without a message.

For tests, the first thing to pin down is that the project compiles and that the `Builder` accepts a plain `ExoPlayer` and `DefaultTrackSelector`. Beyond that, I want a test that `getContentDurationMs` returns -1 for a null timeline, and one that `isContentComplete` is true only in playback state 4. I also want a test that a non-HLS manifest leaves the ad positions untouched, while an HLS manifest forwards the playlist data. Finally, a test should check that an `AdError` reported during DVR playback is turned into an `AdsMediaSource.AdLoadException` and consumed.